The DFP interstitial adapter is hard to read because several local names say nothing about what they hold. The failure callback's parameter is just `i`, the list handed on success is `arrayList`, the second placement id read in debug mode is `str`, and the second catch clause uses `e2`. Anyone tracing an error code or the test-device setup has to stop and work out what each one means. I want these locals renamed to say what they are, with behaviour left exactly as it is: the same callbacks, error codes, messages and request setup.

The adapter builds an `AdListener` inside a posted runnable. `onAdFailedToLoad` receives an int, passes it to the super call, ends the performance trace for `requestId`, and then posts `notifyLoadFailed` with `AdError.create(vendor name, that int)`. On load, it wraps the interstitial in an `AdmobInterstitialAd`, puts it in a list, detaches the listener, nulls the field and notifies success. In debug mode it reads `placementIds[1]` and, if that is non-empty, adds it as a test device next to a fixed id. Finally it calls `loadAd`, catching `Error` and `Exception` separately and reporting both with code 9.

None of that logic is wrong. The problem is only the names. The int is the ad SDK's error code, and it should read as `errorCode` in both the super call and the posted runnable. The runnable captures it, so the parameter must stay final, and I keep `final` on it. The list holds ads to deliver, so I call it `ads`. I keep its raw `List` type because changing the generic type goes beyond a rename and depends on what `notifyLoadSucceeded` declares, which I would need to check first. The debug string is plainly used as a test device id, so `testDeviceId` fits. I leave the placement index and the hard-coded device string untouched.

For the catch clauses, the two blocks are siblings, not nested, so each `e` has its own scope and both can be named `e`. That also makes the two handlers read the same. I considered merging them into one multi-catch of `Error | Exception`. I decided against it: it is a structural change, it depends on the language level the project compiles at, and keeping the two separate clauses keeps this change a pure rename.

The edge cases are all about capture and shadowing. `errorCode` must not clash with any field or outer local reachable from the anonymous classes; a quick look at the class fields is worth doing, though the name is probably unused. `ads` and `testDeviceId` are declared in separate blocks and should not collide with anything around them. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour is unchanged, tests only need to confirm it still holds. A failed load should still end the trace and report an `AdError` carrying the vendor name and the exact error code received. A successful load should still deliver a single-element list, clear the listener and null the field. A null ad should still fail with "publisherInterstitialAd is null". An exception thrown from `loadAd` should still report code 9 with the exception's string. If these paths are already covered, running the existing tests is enough.